Some callers reach helpers in ImReadinessChecker's static API by names it does not offer. The emoji font loader asks for a trace section label. The home rows' landing line asks for a text-with-side-image composable. Both should resolve to the existing behaviour so those callers work without duplicated logic.

Today the companion already has truncatedTraceSectionLabel, which returns label.substring(0, 127) when it truncates a trace section label. It also has ImageText, which takes text, style, image, spacing, position, a Composer, changed and defaults, and updates its restart scope when one exists. The emoji font loader's sections and the home rows' landing line probably call these under other names, toTraceSection and IconText, and nothing answers to those today. Rather than copying the truncation or the composable body, I add two @JvmStatic members that just delegate. That keeps one source of truth for the 127-character cap and for ImageText's defaults and restart handling.

IconText has to pass every argument through unchanged, including the changed and defaults bitmasks. Otherwise recomposition and default resolution would differ from ImageText. A test should check that toTraceSection returns exactly what truncatedTraceSectionLabel returns, both for short labels and for labels it cuts.